The notifications fragment, like other screens in the app, reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the build is moving off it. The notifications list needs to keep working once the synthetic imports are gone, with the fragment's behaviour unchanged.

FragmentNotifications inflates R.layout.fragment_notifications through the Fragment constructor. It uses recyclerViewNotifications through the synthetic `kotlinx.android.synthetic.main.fragment_notifications.*` import, which resolves the id against the fragment's view behind the scenes. The same migration is happening in the store, stores, QR-finish and add-card-camera fragments. If I drop the plugin, this reference stops compiling.

The smallest equivalent is a private read-only property, typed as RecyclerView, whose getter calls requireView().findViewById(R.id.recyclerViewNotifications). That keeps every call site unchanged. This matches what FragmentQrFinish and FragmentAddCardCamera use. The View extension properties used in the store fragments fit code that works on an explicit view, and this fragment probably doesn't need that. View Binding would be cleaner, but it means touching every usage and the build setup. Because the getter calls requireView(), it throws if it runs before onViewCreated or after the view is destroyed, so I need to check for any access outside the view lifecycle, such as in observers. It also looks the view up again on every access, which is cheap here. A test should open the screen and confirm the list shows notifications.